The tests reach into the launcher's internals: they read FolderIcon's package-private mInfo field and other internal state. This ties them to implementation details and blocks cleaning that field out of FolderIcon. They should check folder contents through what the view publicly exposes.

FolderIcon currently keeps its FolderInfo in two places. It stores it in the mInfo field, and it also passes it to setTag in the constructor. In this test, the import check reads games.mInfo.contents.size() to confirm that the "Games" folder on screen 20 holds one item. DesktopTest reads the same field for its folder assertions. Because the tag already carries the same FolderInfo object, the field is redundant for the tests. Dropping it from FolderIcon would break every test that touches it.

I'll cast games.getTag() to FolderInfo and read contents from that. This matches how DesktopTest already reads cellX off ItemInfo tags. The expected count stays at 1, and the surrounding assertions stay as they are. One edge case: the cast only holds if nothing later replaces the icon's tag with a non-FolderInfo value, so it's worth a quick look at whether any code re-tags folder icons. The test should still pin the imported folder's item count exactly.